Voice search has two faults. When the recognizer returns an empty result list, the screen crashes trying to read the first candidate. The language hint is also sent in a form recognizers may ignore, so the device's language may not be used. Both should be fixed.

Right now, after speech recognition returns, the result handler only checks that the RecognizerIntent.EXTRA_RESULTS list is not null before reading result[0]. A recognizer can hand back a list that is present but empty, and then indexing the first element throws. Changing the guard to isNullOrEmpty covers both the null and the empty case in one check. I keep the existing behaviour of taking only the top candidate. What happens when the guard fails depends on the branch that follows, and I still need to look at it to confirm spokenText stays untouched.

When the intent is built, EXTRA_LANGUAGE gets the Locale object itself from Locale.getDefault(). Recognizers expect a language string for this extra, so a Locale is probably ignored or misread. Passing toLanguageTag() sends a BCP-47 tag such as "en-US". I prefer that over toString(), because toString() produces underscore forms like "en_US".

A test should check that an empty results list does not crash and does not set spokenText. It should also check that the intent carries a String language tag.